In DmlPathRenderer, the cubic and quadratic Bézier branches of the path-command switch use local names like o1, t1, e1, c1 and c2. These don't say which point is a control point and which is the endpoint. A reader has to work out the curve geometry before trusting the code. The variables should have descriptive names, with behaviour left exactly the same.

In the switch over path actions, case 2 casts the action to TripleHolder. It resolves first, second and third through marker.computeOffset and adds a four-point PackedVector4 that starts at marker.zero. It then moves marker.zero to the third point. Case 5 does the same with PointPair's controlPoint1 and controlPoint2: it builds a three-point PackedVector4 and moves marker.zero to the second point. The locals o1, t1, e1, c1 and c2 hide that case 2 is a cubic curve with two control points and an end. They also hide that case 5 is a quadratic whose "controlPoint2" is really the endpoint. That mismatch is the kind of thing a later edit could get wrong.

I am only renaming locals: firstControl, secondControl and cubicEnd for the cubic, and quadControl and quadEnd for the quadratic. I leave the field names on TripleHolder and PointPair alone, because renaming them probably touches other code and is a separate job. Argument order, the computeOffset calls and the marker.zero updates all stay the same. No test should need to change. An existing rendering test for curved paths, if there is one, should still pass and pin down that the current point ends at the curve's last point.